Typing quickly in a search box can leave the list wrong. If the reply for an earlier, shorter query comes back after the reply for the final text, the stale results replace the correct ones. Only the results for the latest text should appear, across every searchable list.

The picker test currently sets "城西" once and then polls with waitFor until the project list equals the expected single entry. That polling hides the race. A reply from an older query that arrives in the middle could briefly overwrite the list, and the test would still pass as soon as the right data appeared. The real bug is that each keystroke fires a request and every reply is applied no matter whether the search text has moved on since.

So the test types "城" first and "城西" immediately after, while the first reply is still pending. It then settles for 500 and asserts the list once, with no retries, so a late stale reply would fail the test. The same pattern needs adding to the team, device and project-detail lists. In project detail, a search made after paging must also restart from the first page. The fix itself probably belongs in the shared search or list view-model code, which still needs a look.